Robolectric tests sometimes fail depending on which tests ran before them in the same JVM. A double-tap lock in FUtils stays set after an earlier test, so a later test's taps are ignored, and some waits time out too soon. Every test should start clean and pass no matter the order.

FUtils keeps a static clickLock that is released later by a delayed task. When a test ends inside that window, its looper drops the task, and the lock stays set for the next test in the JVM. Right now each test area resets it on its own. HomeTests.login does it by reflection, and KidsTest.setUp does it too. Any other suite that taps a guarded view is unprotected. I want the reset in one place, the shared setup in TestSupport that every suite already runs before it grabs the app's request queue. Then the per-suite copies in HomeTests and KidsTest can go. I use setInt with 0 because the field is an int. The method around it is probably already declared to throw Exception, which would make a try/catch unnecessary, but that needs a quick look.

Separately, waitUntil gives up after 10 seconds of wall-clock time while it idles the main looper in 100 ms steps. Home screens that load their profile, such as the new HomeTests.home helper that waits for the "Hi " greeting, can run past that on a slow machine. I'm raising the limit to 30 seconds and keeping the step size. To pin this down, a test should run a tap-driven flow right after another suite that ended with the lock held, and still see its tap take effect.